Listeners of the music player do not hear about every status change. When the player settles into its next status after a state transition, nobody is notified. The player also does not record which song is now playing when playback of a new preview begins. Both should hold so that UI showing play state and the current track stays correct.

In the player's event callback, the status is set based on the new playback state. One branch sets it to PLAYING_STATUS_IDLE. But the callback never calls notifyNewStatus(), so observers keep showing a stale state.

The play path has the same kind of gap. After the guard that returns when music is null or has no preview URL, it parses the URI and moves to PLAYING_STATUS_PREPARING, but it never assigns nowPlayingSong. Anything that reads the current song probably sees the previous track or nothing at all. I'll assign nowPlayingSong = music right after the guard, so an early return leaves the field alone, and I'll call notifyNewStatus() at the end of the state-change block. That way every branch that sets status also notifies.

One thing still needs a look: whether notifyNewStatus() is safe to call from the callback's thread.

Tests should check that a listener is notified on a state transition, including the move to idle, and that nowPlayingSong matches the song passed to play.